A survey with no questions breaks. Pressing Start should run straight through to the score page, the one that says "Thank you!". Instead, the next-page logic looks up a question that does not exist. The score percentage also divides by zero. An empty survey should end cleanly at its score.

When the user moves forward past the first page, the navigation code reads this.survey.questions.get(this.progress.selectedIndex) to check the question's validation.required flag and whether that group has a selection. With an empty questions list, that get throws before the code ever reaches the branch comparing selectedIndex + 1 against questions.size(). The fix is to check isEmpty() first and short-circuit the required-validation test. Control then falls through to the existing branches, which should reach the end page. The score page has a related problem. It formats 100.0 * lastIndex / firstIndex. When firstIndex is 0 that division is floating point, so it yields NaN or Infinity rather than an exception, and the text shows garbage. I'll print 0% in that case.

I'm guarding at these points rather than rejecting empty surveys at load time, because the control should still show a start page and a score. A test should clear survey.questions, reload the control, tap Start, and assert that "Thank you!" appears. To do that, the test needs to keep the opened screen so it can reach the SurveyControl.